In ApiClient.encryptBody, choosing which key encrypts a request goes through SdkJsonHelper helpers whose names and parameters talk about "errors" and "nullify" values. They actually choose a key type and an encryption key, so readers misread this path. Rename them to match what they do, keeping behaviour unchanged.

Right now encryptBody calls SdkJsonHelper.resolveErrorType(requestType, txnPublicKey) to get keyType. That helper returns 0 when requestType is 7, or when it is 6 or 8 and txnPublicKey is blank, and 1 in every other case. Then selectValue(keyType, txnPublicKey, pinnedKeyHashLocalCopy) picks the transaction public key for 1, the pinned key hash for 0, and null for anything else, and that result goes to DrabedorCrypto.encryptHybrid. Nothing there involves errors. The names come from the parameter labels (actionCode, errorMessage, errVal, nullifyVal), and they hide the fact that this is where the encryption key gets chosen.

I'll rename these two to resolveKeyType and selectEncryptionKey, give their parameters the names of what is passed in, and fix the Javadoc. I'm doing this instead of inlining the logic into encryptBody because the helpers may be reached from elsewhere, and I want behaviour to stay exactly the same. Every call site has to be updated, not only the two here, so I still need to search the project for them. A test should check that the mapping is unchanged. For example, (6, "") gives 0 and (6, "x") gives 1. It should also check that 7 gives 0 even with a key present, and that selection returns null for an unknown keyType.